The payment information view model, and several repositories and fragments around it, still read and write state through Java-style accessor calls such as setPayPalAdded(true), setTotalBannerCashBalance(...), tenderResult.getStatus() or viewModel.getLastFocusedElement(). In Kotlin this is noisy and inconsistent with the rest of the code, and it makes the ordering-sensitive spots, where a flag must be set before an event is emitted, harder to read. These call sites should use ordinary Kotlin property syntax. Balances, flags, event order and every other observable behaviour must stay exactly as they are today.

Today PaymentInformationViewModel updates its own state through explicit setter calls. The banner cash balance callback calls setTotalBannerCashBalance("$$it"), setBannerCashTotalBalance(it.toDouble()) and setAccountCreditGroupBalance(...). The failure branch resets three balances through setters. The transactions callback calls setHasBannerCashHistory and setTransactionHistoryResponse. The FreshPass eligibility, PayPal client token, PayPal add and FreshPass removal paths do the same. The tender eligibility observer reads tenderResult.getStatus() and getData(). Nearby files follow the same pattern, such as errorResponse.setStatus(DataWrapper.STATUS.FAILED) in the repositories and viewModel.getInlineErrorAccessibilityMap() in ShowCreditCardUpdateFragment.

This is a style problem, not a functional one. It still matters, because several of these lines sit next to comments that depend on ordering. isAllCardsIneligibleForFreshPass is set before INELIGIBLE_FOR_FREEPASS. isPayPalAdded is set before LOAD_PAYMENTS, since setValue runs observers immediately. isFreshPassRemoved is set before the FreshPass shop flag is cleared and TENDER_ELIGIBILITY is sent. A plain assignment makes "state first, then event" easier to see than a setter call that looks like it might do more work.

I'll change call sites, not logic. Each setter call other than the success branch's setGiftCreditGroupBalance becomes an assignment to the matching property, and each getter call becomes a property read, in the same statement position. Statement order stays the same, so the ordering guarantees in those comments still hold. Kotlin turns property assignment into the same setter invocation, so any custom setter logic still runs. Something else the code suggests would be to collapse these updates into one state object or a LiveData per field. That would change how observers get data, which is far beyond what's wanted here, so I'm not doing it.

The main risk is in the declarations, not the call sites. Assignment syntax only compiles if each name resolves to a property with a visible setter. That means a Kotlin var, or a Java getter/setter pair that Kotlin exposes as a property. If any of these are Kotlin classes with a private backing field plus hand-written setX functions, those declarations have to become public vars, or the new syntax won't compile. The is-prefixed names also need a look, because Kotlin only maps isX for Boolean properties. I still need to check DataWrapper's status and data and the view model's lastFocusedElement and inlineErrorAccessibilityMap the same way. The success branch still calls setGiftCreditGroupBalance(...). That works as long as the accessor exists, and it can be converted later without changing behaviour.

The values must come through unchanged. The total balance keeps its "$" prefix. bannerCashTotalBalance is still it.toDouble(). A missing ACCOUNT_CREDIT group still becomes 0.0 before toString(). On failure the strings are still "0.0", "0.0" and "$0.00". hasBannerCashHistory is true only when pages exists and totalPages > 0, and it is false when pages is null, because of the == true comparison. A successful response without totalBalance still touches nothing.

Tests should check observable state at event time, not the syntax. An observer receiving INELIGIBLE_FOR_FREEPASS should already see isAllCardsIneligibleForFreshPass true. An observer receiving LOAD_PAYMENTS after a PayPal add should see isPayPalAdded true. A failed balance call should leave the three reset strings and emit HIDE_PROGRESS_BAR. A transactions response with no pages should leave hasBannerCashHistory false. A tender eligibility success should store the response data. For the repositories, an error response should still be posted with status FAILED.